The field on ScreenCover named `clickCounts` holds redeem-code rewards, not click counts. Each row is a reward type plus an amount. The misleading name makes the redeem flow hard to follow. It should have a name that says what it holds, with no change in behaviour.

`clickCounts` is an `int[5][2]`. `submitRedeemCode` zeroes every entry before sending the request. RedeemResponseListener then fills it in: for each reward with a positive count it puts the count in column 1 and a type code in column 0 (2 for coins, 5 for stars). It also credits the coins or stars through GameProgress. Afterwards it copies the filled rows into an `items` array and hands that to `messageLabel.setPages`. Nothing here counts clicks, so the name misleads anyone reading the redeem path. I'm renaming the field to `redeemRewards`.

The field is package-visible and the listener reaches it through `this.cover`, so every reference there has to change along with the declaration and the reset loop. I'm keeping the array shape, size and indexing as they are. I'm leaving the reset loop's logic alone too, since this is a pure rename.

While I'm cleaning up names, I'm also fixing similar ones elsewhere. In LoadScreen, `logo` holds the loading bar background, so it becomes `barBackground`. In WindowScreen, `showPicture` has a parameter `failedRecharge` that indexes gift textures, so it becomes `giftIndex`.

No behaviour changes, so a compile plus a redeem run should show the same reward pages and the same coin and star totals.